In the playlist manager service, every notification to the rest of the app is built in a local Intent variable named `dialogIntent`. These intents are not dialogs or activity launches. They are broadcasts sent with `sendBroadcast` for saved, loaded, not-loaded, expanded and error outcomes. The name misleads anyone reading or changing the code into thinking a dialog is opened from the service. Rename these variables so the names say the intents are broadcasts. The actions, categories, extras and timing of every broadcast must stay exactly as they are.

Right now the service builds its outgoing notifications in several places. The save path sends `Constants.BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` sends `Constants.BROADCAST_ERROR` with the current status name and, when they are non-null, the filename and playlist id. The load completion sends either `BROADCAST_PLAYLIST_LOADED` with the filename or `BROADCAST_PLAYLIST_NOT_LOADED` with status and filename. The expand completion sends `BROADCAST_PLAYLIST_EXPANDED` with `playlist.id`. Each of these creates a `new Intent()`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras and calls `sendBroadcast`. Every one of them stores the intent in a local named `dialogIntent`.

That name is simply wrong for what the code does. Nothing here starts an activity or shows a dialog; the intent only ever goes to `sendBroadcast`. Receivers elsewhere may well show dialogs in response, which is probably where the name came from, but that is the receiver's business. In this class the name suggests behaviour that isn't there. Someone tracing a bug in the NOT_LOADED or ERROR path could waste time looking for a dialog launch.

I'll rename each local to `broadcastIntent`, which matches the call it feeds and the `BROADCAST_*` action constants. I considered pulling the repeated new-Intent, set-action, add-category sequence into a shared helper. The code clearly invites that, since `broadcastError` is already halfway there. But a helper would also move where `setCurrentPlaylist(playlist)` runs relative to intent construction in the LOADED and EXPANDED paths, and that ordering matters. I want this change to be purely a rename with no behavioural risk, so I'll leave the structure alone and consider a helper separately.

There are a few edge cases to keep intact. In the LOADED and EXPANDED branches, `setCurrentPlaylist(playlist)` sits between adding the category and putting the extra. It has to stay before `sendBroadcast`, so receivers see the new current playlist. In the NOT_LOADED branch and in `broadcastError`, the status extra reads whatever `status` currently holds. The existing comments already warn that callers must set status first, and the rename doesn't touch that. The expand comment notes that status moves on to SAVING only after the EXPANDED broadcast, and that ordering also stays put. Because the variables are locals in separate scopes, such as the two branches of the load callback, reusing the same new name in each scope causes no shadowing or collision.

Nothing outside this file needs to change. The variables are local, and no action string, extra key or category changes, so receivers and intent filters are unaffected. I should still check that no other local or field in these methods is already called `broadcastIntent`. Since none of the lines I'm touching declare one twice in the same scope, this should compile cleanly.

For testing, the behaviour is meant to be identical, so existing tests should keep passing unchanged. Any test around this service should pin down the action, the presence of `CATEGORY_DEFAULT`, and the exact extras of each broadcast. For SAVED that means the filename. For ERROR it means the status plus optional filename and id, leaving them out when null. For LOADED it is the filename, for NOT_LOADED the status and filename, and for EXPANDED the playlist id. It should also check that the current playlist is set before the LOADED and EXPANDED broadcasts go out.